The two background jobs that BackupAction starts on drive.executor, the "Looking for backups…" lookup and the job after credential state is cleared, run under a generic task name. That name says nothing about the disconnect work they do. The task type should be named for what it does, so the drive-disconnect flow is clear when reading or debugging the code. Behaviour must stay the same.

Right now BackupAction hands `new DriveTask(drive, (byte) 1)` to `drive.executor` after it clears the status and shows "Looking for backups…". On the other path, after the credential state is cleared, it hands over `new DriveTask(drive, (byte) 0)`, and the comment says this runs whether or not the clearing succeeded. The byte picks which job the runnable does. The name `DriveTask` gives no hint that these jobs belong to the disconnect flow, so I'm renaming the class to `DriveDisconnectTask`. The constructor arguments and byte values stay as they are.

Splitting the byte switch into separate classes would also work, but that is a larger change than a rename and could alter behaviour. The class is probably used in other places too, and those files need the rename as well. A test should check that both paths still submit a task with the same byte, 1 for the lookup and 0 after the clear, and that the 0 task still runs when clearing fails.